Logging in fails because the login request is sent to the wrong address. Every request through the shared tickets request helper gets the API configuration segment put in front of its path. But the login endpoint lives directly under the base URL. Login needs to reach its real address, and all other tickets API calls must keep reaching theirs.

Right now `TmxNetworkRequestQueue.send` takes a path and always prepends `TMX_BASE_URL` plus `TMX_URL_CONFIG`. The events, invite-accept, event-details and terms calls want exactly that. The login activity posts "/auth/login.json" through the same function, so it ends up under the config segment. `getDetails` here does its own OkHttp request and builds the same prefixed member.json address by hand. I could add a flag to `send` that skips the prefix, but that hides the address choice behind a boolean. Instead I'll have `send` take a full URL. A small internal `apiUrl(path)` will build the prefixed address, and the login activity will build its own URL from `TMX_BASE_URL`. `getDetails` will use `apiUrl` as well, so the prefix is composed in one place.

The risk is that the parameter stays a `String`. A caller still passing a bare path would compile and then fail at runtime. So I have to check every `send` caller, including ones in other files, and wrap each path in `apiUrl`. Paths must keep their leading slash, because `apiUrl` only concatenates. Tests should pin three things: `apiUrl("/member.json")` equals the old hand-built string; the login request's URL contains no config segment; the other calls' addresses stay the same.